The input code misnames the flag that tells handlers a command was pressed twice in quick succession. In the input manager it is called repeat_timeout. In HG.handleKeyPress, GameLogic.onKeyPress and Actor.handleKeyPress it is called down. Neither name says what the flag means, and "down" is easy to confuse with the separate "repeated" (held-key) argument. The flag should carry one clear double-press name along the whole key-handling path, with no change in behaviour.

The input manager walks KeyTables.commands. For a fresh press it computes repeat_timeout as 1 when the command's conf has bit 4 set and HG.elapsedTime minus row[2] is at most 500. It then stores the new press time in row[2]. It fires HG.handleKeyPress if bit 1 is set or repeat_timeout is nonzero, passing repeat_timeout != 0 as the second argument. The held-key path passes false there and true as the third argument. So the second parameter means "this is a double press", yet every receiver calls it down. The local name suggests a timeout. The nearby comment already says "the repeat flag", which blurs it with the third argument.

I am renaming rather than restructuring. The logic is right, and only the names mislead. The local becomes doublePress, and the comment now refers to doublePress. The second parameter gets the same name in HG.handleKeyPress, GameLogic.onKeyPress and Actor.handleKeyPress, including HG's forwarding calls. The int-versus-boolean handling and the 500 window stay as they are. Other handleKeyPress implementations or overrides probably still need a look so the naming stays consistent. Existing behaviour tests should pass unchanged. A test could pin down that a second press within 500 passes true only when conf has bit 4, and that a held key passes false with repeated true.